The select-page dialog misbehaves in two ways. Its checkbox table lands outside the composite that holds its label, so the layout is wrong. Getting the unique name also crashes with a NullPointerException when the selected layout element has no "uniquename" parameter. The dialog should lay out correctly and fall back to an empty name.

In the dialog area, the label is created on the composite `c`, but the `Table` is constructed with `parent` as its owner. The table therefore becomes a sibling of `c` rather than sitting under the label in `c`'s layout. Its `GridData(FILL_BOTH)` is also applied within whatever layout `parent` uses instead of the one meant for it. The fix is to create the table on `c`, the same container the label uses. Nothing else in that block needs to move.

In the unique-name getter, `ModelUtil.getParameter` probably returns null when the element has no "uniquename" parameter, and the code calls `toString()` on the result without checking. `uniqueName` is already set to "" before the check, so I guard the call with a null test and let the empty string stand. This is better than catching the exception. A test should cover a `LayoutElement` without that parameter returning "", and one with it returning its value.